The dev-settings app-count row binding class only wraps a view someone else has already built. It has a constructor and `getRoot()`, but no way to inflate its layout or bind an existing view. Callers have to inflate `view_dev_settings_app_count` by hand and look up the run-count field, the add and remove buttons, the background and the label themselves. The class should offer the usual view-binding entry points that other bindings in the settings and offers packages get. It should also fail with a clear message naming any required view the layout lacks.

Right now `ViewDevSettingsAppCountBinding` holds a `RelativeLayout` root plus `etAppRunCount`, `ivAdd`, `ivRemove`, `llBackground` and `tvLabel`, and exposes `getRoot()`. Nothing builds an instance from a layout. The sibling bindings, such as the feature-toggle option, brochure cell and store details, are getting the same treatment, so this class should match their shape. Users can then write `inflate(inflater, parent, attach)` or `bind(view)` the same way everywhere, and `inflate(inflater)` as with the feature-toggle option.

I'll follow the standard generated view-binding pattern rather than building something custom. The two-argument-free `inflate` delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false. Only afterwards does it call `parent.addView(root)` if asked, and then it calls `bind`. That means passing `attachToParent` true with a null parent will throw, which is consistent with the siblings. `bind` looks up each id in turn through `ViewBindings.findChildViewById`, using a labelled block so the first miss breaks out with `id` still set. It then throws a `NullPointerException` whose message is built from `getResourceName(id)`. Each lookup must use the declared type: `EditText`, `ImageView` twice, `RelativeLayout` for `llBackground`, `TextView`. The root is cast to `RelativeLayout`. If the layout's real root type differs, that cast fails at runtime, so the layout probably still needs a look.

This needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. Tests should check three things. Inflating the real layout yields non-null fields and the right root. Binding a view missing, say, `ivRemove` throws with that resource name in the message. The attach flag controls whether the root ends up in the parent.